Dialog button callbacks are wired backwards: the positive button ("OK") runs whatever is assigned to `onNegative`, so callers set the wrong handler to make things work. Tapping a labelled button should run the matching handler, so dialog code is readable and safe to change.

In this configuration job, two dialogs hang their only real action on `vgDialog.onNegative`. The first is the non-cancelable setup dialog, which uses `VeranoSetupDismissAction`. The second is the success dialog. It has `positiveText` set to `R.string.ok`, and its handler sets `RESULT_OK` when the activity is an `AddProductActivity` and `reconfigure` is true. That works only because the dialog probably sends its positive button to the negative callback. Other screens follow the same inverted convention. Two-button dialogs such as the pump toggle and the schedule delete have their handlers swapped for the same reason. I am making the dialog honour its labels everywhere at once, instead of adding another workaround, so every OK handler has to move to `onPositive` in the same change.

The non-cancelable setup dialog needs care. If its only exit is left on the wrong callback, the user is stuck. The dialog's own dispatch probably changes in a file I still need to check. Other callers elsewhere also need a look for leftover `onNegative` assignments. Tests should pin that tapping OK on the setup dialog runs `VeranoSetupDismissAction`, and that tapping OK on the success dialog reaches the result and finish path.